Across the adapters and activity, view lookups through findViewById still carry explicit casts such as (TextView) and (ImageView). These are redundant with the generic findViewById and clutter the code and lint output. The lookups should read cleanly without them while behaving exactly the same.

In HomeInsideAdapter's MyViewHolder, the fields tvTitle, tvApplicationName, ivApplicationLogo, rlInsideMain and tvDownload are set in field initializers from itemView.findViewById, and each carries a cast to its declared type. Because findViewById is generic and infers its return type from the assignment target, the casts are redundant. I drop them and keep each declared type, so the inferred type, and with it the runtime check, stays the same. A wrong view type would still fail with a ClassCastException, now at the assignment instead of at an explicit cast. The lookups still happen in the field initializers, as before.

The same cleanup belongs in the sibling adapters and in MainActivity. There, the raw List from getInstalledPackages also becomes List<PackageInfo>, which lets its (PackageInfo) cast go as well. Nothing about behaviour changes, so a test needs to check only that the project compiles and that the rows still bind their views without errors.